The home page's three network calls (user profile info, the forum post list and the book/course list) no longer line up with the response listener's contract. The listener is parameterised with the full wrapped response type, yet each callback overrides `onSuccess` taking that wrapper around the payload. The project probably does not build because of this. The calls should type-check again, with each callback still receiving the wrapped model so the profile, articles and courses load as before.

Each request in `HomePageActivity` passes a `TypeToken<ServerModel<X>>` and then an anonymous `OnResponseListener<ServerModel<X>>` whose `onSuccess` takes `ServerModel<X>`. Other call sites, such as `WelcomeActivity` and `CompleteCommentActivity`, also pair `OnResponseListener<ServerModel<X>>` with an `onSuccess(ServerModel<X>)` override. So the listener's type argument is probably the payload type, and the listener wraps it in `ServerModel` itself. With the wrapper supplied as the argument, `onSuccess` would expect `ServerModel<ServerModel<X>>`, and the `@Override` methods here would not match it. That affects `HomepagePersonalInfoBean`, `HomepageArticleBean` and `HomepageCourseBean`.

The fix is to give the listener the bare payload type in all three places. The bodies stay as they are, because they already work with `ServerModel<X>`. Saving the profile before use and stopping `mSr` on every outcome need no change. I keep the `TypeToken` as `ServerModel<X>` because it describes the whole response the parser has to build. Changing the `onSuccess` parameters to a doubly wrapped model would fit the current generics, but it would misdescribe the data and break the bodies. The other activities need the same change, and any remaining `OnResponseListener<ServerModel<...>>` uses in the project still need a search. The project should then compile, and on the home page the profile, the article pages and the course pages should all reach their success callbacks with populated data.